Group-member and friend-group member pickers each carry their own copy of the row-tap logic that picks or unpicks a contact. The copies can drift apart and make the two screens behave differently. Both screens should react to a tap in exactly the same way, from one shared behaviour.

Today GroupMemberNewActivity's item click listener does everything itself. It flips contact.check and syncs mDataOld through setOldDataSel. It adds the contact to mDataSel, or drops every entry with the same friendId. It refreshes both adapters, recalculates the strip width with setSelRecyWidth, and calls onSingleSelect. FriendGroupAddMemberActivity repeats the same seven steps after its own enabled check. Any change to selection behaviour would have to be made twice.

I'll move those steps into a toggle(contact) method on SelectMemberActivity, next to setOldDataSel and setSelRecyWidth, which it already uses, and call it from both listeners. The per-screen guards stay in the subclasses: the null lookup via getOrNull, and the enabled check in the friend-group screen. The order of the steps must be kept, so that onSingleSelect still sees the updated check state. A test should tap a row twice and confirm that mDataSel, mDataOld's check flag and the strip all return to where they started.